Swipe-to-delete on our lists does not behave properly. While a row is dragged to the right, the coloured background and the delete icon never appear, because the drawing code in the shared swipe helper is never called by the list during a swipe. Each list that uses the helper also has to write the same move, swipe and direction handling again. I want one base helper that draws the background and icon while a row is swiped, has rows swipe only in a direction chosen per list, never lets them be reordered, and hands each finished swipe to the list.

DaftItemTouchHelperCallback extends ItemTouchHelper.SimpleCallback, but its drawing code lives in a method called e, whose purpose is unclear from the name. Nothing in ItemTouchHelper calls e, so the rectangle drawn from the row's left edge to dX and the centred bitmap never reach the canvas. The class also has no constructor passing drag and swipe flags to SimpleCallback. It does not implement onMove or onSwiped, so each subclass has to supply them. The fields paint, bitmap, bitmapHeight and iconMarginLeft say little about their role. iconMarginLeft is a float, although it only offsets the icon by whole pixels.

I plan to make the drawing method override onChildDraw, which ItemTouchHelper calls on every frame, and keep its body as it is. The background is drawn only when actionState is ACTION_STATE_SWIPE and dX is greater than 0. The right edge stays at dX and not at left plus dX. The icon y position is still (bottom − top − iconHeight) / 2 + top. The tag block after the drawing, which runs once per drag, stays unchanged. I still need to check whether it ends by calling super.onChildDraw, because without that call the row itself would not move.

For the direction, I could pass flags to a constructor in each subclass. Instead I call super(0, 0) and override getSwipeDirs to return a swipeDirection field, so a subclass sets the direction the same way it sets the paint and icon. onMove returns false, so rows never reorder. onSwiped forwards to a new abstract onItemSwiped(viewHolder) and drops the direction argument, since each list allows only one direction. I also rename the fields to backgroundPaint, deleteIcon, iconHeight and iconMargin, make iconMargin an int, add backgroundColor, and update the class comment so it lists these names. Edge cases: a leftward swipe draws nothing, and a subclass that leaves deleteIcon or backgroundPaint unset will fail at draw time, as the comment warns.

Every subclass has to move to the new field names and implement onItemSwiped instead of onSwiped and onMove. That work belongs with the related cleanups elsewhere, such as the image pager adapter now overriding instantiateItem and destroyItem and the real Glide listener methods. A test should pin down four things. getSwipeDirs returns whatever swipeDirection holds. onMove is false. One onSwiped call produces exactly one onItemSwiped call with the same holder. A rightward swipe draws a rect from itemView.getLeft() to dX, and the icon sits at left plus iconMargin, vertically centred.